In the overtime dialog, the callback's first parameter is named `position`, yet it carries a request code that picks the overtime wage, leave deduction, work type, or custom deduction branch. In the custom deduction branch, the entered hourly amount is read into a variable called `multiple`. Readers take these for a list index and a multiplier, so the names should say what the values really are.

Today `onCallback(int position, Object... obj)` switches on `position`, but the values 1 to 4 are request codes, not list positions. The comment above the switch has to say so to head off the confusion. In case 4, `(String) obj[0]` is a custom deduction per hour. The code stores it as `multiple`/`mul` and then divides by `hourWages` to get the multiple back, which reads backwards. I'll rename the parameter to `requestCode`, drop the comment's correction about positions, and call the value `deduction`/`hourDeduction`. Renaming is enough; splitting the callback into separate methods would touch every caller of the shared callback interface for no real gain. Behaviour stays the same: same parse, same arithmetic, same label format. A salary of 0 still shows Infinity or NaN for the multiple, as the comment notes, and this rename leaves that alone.

The related dialogs get the same kind of cleanup. `LeaveWorkDialog` and `WorkOverWagesDialog` use `hourWages` for the hourly wage and `multiple1`–`multiple3` for the saved multiples. There are a couple of other unclear names too, such as the calendar click parameters and the date formats in `AttendanceList`. No test needs new assertions. A check that case 4 with input "75" and an hourly wage of 50 shows 75.00 元/小时 (1.50倍) should pass.